The app crashes if the user opens the "me" tab and then leaves the main screen before the profile request returns. The late network response touches a fragment that no longer has an activity. Leaving early should be harmless, and a test should guard this.

In MeFragment the OkHttp onResponse callback runs on a worker thread and calls getActivity().runOnUiThread to hand dealData the parsed user info. Once the activity is destroyed, getActivity() returns null, so the callback throws. On a device an exception on another thread ends the app. I am taking the activity into a local once and skipping the post when it is null. Inside the posted runnable I also check isAdded(), because the fragment can detach between posting and running. When the response is not successful I close it so the connection is not leaked.

The test needs to see crashes on OkHttp threads, which Robolectric would not otherwise notice. In ServerTest I am installing a default uncaught exception handler that records them, and an @After that fails the test with the first one. The test logs in, sets up MainActivity, waits for the first callbacks, clicks the me tab, then pauses, stops and destroys the activity. It then waits until the server has served another request and no "OkHttp http" thread is left running.